The PlayerInventory gadget methods are named like setters (setAdrenaline, setAirstrike, the three drone setters, setGadgetCount), but they add to the existing count. A comment in loadInventory even has to explain that "the set calls add". Callers in the store, rewards and supplies code read as if they overwrite counts. Rename these methods so that their names say they accumulate, and update every caller.

Each gadget method in PlayerInventory forwards to setGadgetCount, and setGadgetCount calls addGadget with the hashed gadget name. So a purchase in Gadgets.saveLevels, a reward in PlayerProfile, or PlayerSupplies.applyTo all increase the count rather than replace it. That is the behaviour those callers want, since buying or earning gadgets should stack. loadInventory relies on the same thing in reverse: it calls clearGadgetCounts first, because the calls add. The names are the only thing that is wrong.

I'll rename the methods to addGadgetCount, addAdrenaline, addChaserDrone, addHeavyDrone, addMachineGunDrone and addAirstrike, keeping the same signatures and bodies. I'll also reword the loadInventory comment. The other option is changing the methods to truly set counts, but that would break every purchase and reward path, so a rename is correct. Call sites change in Gadgets, PlayerProfile, PlayerSupplies and loadInventory, and I still need to search the whole project for any other callers of the old names. Because behaviour does not change, a successful compile covers it.